The billing model classes carry data the app never reads. SkuDetails stores item type, title and description, and Purchase stores several extra fields too. I want these classes trimmed to what callers actually use, so SkuDetails exposes only the SKU and the price.

Right now SkuDetails takes an itemType plus the JSON string. It pulls productId, price, title and description out with optString, and it exposes a getter for each of these and for itemType. BillingHelper builds one per entry of the details list while it queries prices, passing in the item type it is querying. Nothing I know of needs title, description or item type from these objects. Keeping them makes the public surface wider than the app depends on. I want them gone rather than left as unused getters or a compatibility overload, since dead accessors invite new callers to depend on them.

The constructor becomes SkuDetails(String jsonSkuDetails). So the call in BillingHelper's price loop must drop its itemType argument. I still need to search the project for any use of getTitle, getDescription or getItemType on SkuDetails, probably in inventory or UI code. Purchase is trimmed in the same pass, and its construction sites change with it. The empty constructor stays. Missing keys still come back as empty strings, and malformed JSON still throws JSONException. A test should pin down that sku and price come from productId and price, and that absent fields give "".